When the activity goes to the background and comes back, the video preview restarts from the beginning instead of where the user left off. The progress timer can also overwrite the saved position while a new player is still getting ready. Around this, the screen leaks resources: old players are never released, the timer keeps running after the screen closes, and a missing output path or a bad source file can crash it. The filters are also marked ready even when decoding the first frame failed. Playback should resume at the saved position, and the screen should clean up after itself.

The activity keeps `playPosition` in milliseconds. It is saved on pause, on seek and on every progress timer tick, but it is only applied by `seekTo` when play is pressed. `onPause` stores the current position and then `onResume` builds a fresh `MediaPlayer`. That fresh player is started directly after `seekBar.setMax(mediaPlayer.getDuration())`, probably in its prepared callback, with no seek, so it begins at zero. The timer makes this worse. It only returns early when `mediaPlayer` is null, so while the new player is preparing or sitting at the start, a tick reads `getCurrentPosition()` and writes that value back into the saved position. The position from `onPause` is then gone before anyone uses it.

The fix has two halves. The timer should return early whenever the player is not playing, so only real playback advances the saved value. The new player should then call `seekTo(playPosition)` right before `start()`. I prefer doing this at player startup to relying on the play button, because the resume path never goes through that button. Because the seek now runs on every startup, the completion handler must set `playPosition` back to 0 together with `seekBar.setProgress(0)`. Otherwise a finished video would restart at its end. Skipping ticks while paused costs nothing, since `onPause` and seek already record the position at those times.

Building a new player on every resume also leaks the old one. The code assigns `new MediaPlayer()` over the existing field without releasing it, so I release any existing player first. In `onDestroy` I cancel and null `progressTimer` and release and null the player, so no tick can touch a dead player. The same method calls `outputPath.isEmpty()` without a null check. If nothing was ever exported, that probably throws, so it gets a null guard. The `onPause` comment should say that the fresh player starts from the saved position.

Two smaller correctness gaps fit in here. When `mediaInfo.prepare()` fails, the code logs and calls `finish()` but carries on into `FilterFactory.createFilters()` and the decode task with a bad source, so it should return right after `finish()`. In `DecodeFrameTask`, `doInBackground` throws away the result of `decodeFirstFrame` and returns null, and `onPostExecute` sets `filtersReady = true` no matter what. It should return the decode result and set `filtersReady` only when that result is `Boolean.TRUE`, so that a failed or null result leaves filters off. I still need to confirm that `decodeFirstFrame` returns a meaningful boolean.

A test should pause partway through, resume, and check that playback and the seek bar continue near the saved position and not at zero. It should also check that a position saved before resume survives the timer ticks that happen while the new player prepares. Letting the video finish and then pressing play should start from the beginning. Destroying the activity should leave no timer running and no player unreleased, including when no output path was ever set. Finally, a decode failure should keep `filtersReady` false.